The app's Glide configuration module is written against types with unclear names (`a`, `b.a`, `c`, `GlideModuleBase`, `GlideRegistry`, `TrustManagerConfig` and others) rather than Glide's and OkHttp's public API. That makes the module hard to read and hard to trust. Rewrite it against the real library types. Behaviour to keep: on API 25 and below, image loads go through an OkHttp client that trusts the app's extra root certificate plus the platform's issuers. Newer devices keep the default stack, and any setup failure is skipped quietly. `applyOptions` should set default request options through the builder's public setter.

Right now `MyAppGlideModule` extends `GlideModuleBase` and overrides `registerComponents(Context, a, GlideRegistry)`. On `SDK_INT <= 25` it builds a `TrustManagerConfig`. It does this by writing straight into `builder.certificates`, first the result of `CertificateHelper.createCertificate()` and then every issuer from `TrustManagerProvider.INSTANCE.getTrustManager()`. It passes that into an `OkHttpClientConfig` and appends `new b.a(client)` to the registry, all inside a catch of `Throwable`. `applyOptions` assigns a field `m` on a builder typed `com.bumptech.glide.b`, using something built from `OkHttpClientBuilder`. What that field means is unclear. None of these names says what they are, and Glide only looks up an app module that extends its real `AppGlideModule`.

I'll move everything onto the public types. The class extends `AppGlideModule`, and the overrides take `Glide`/`Registry` and `GlideBuilder`. For trust I use `HandshakeCertificates.Builder`. `addTrustedCertificate(Certificates.rootCertificate())` followed by `addPlatformTrustedCertificates()` keeps the existing order: the extra certificate first, then the system's accepted issuers. So I don't need to reach into a trust manager's issuer list by hand. The client comes from `OkHttpClient.Builder`, using `sslSocketFactory(config.sslSocketFactory(), config.trustManager())`. Registration becomes `registry.append(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. Naming the model and data classes explicitly leaves no doubt about which pipeline is extended. I stay with `append` rather than `replace` because the comments describe this as adding a loader and replacing none. In `applyOptions` I use `setDefaultRequestOptions(new RequestOptions().lock())` instead of writing a builder field directly. That assignment sets the same default request options as before, so it is no behaviour change.

Edge cases: devices above 25 must skip the block entirely. Any failure while building certificates or the client stays swallowed, so Glide still starts with its defaults. There is also ordering. The generated app module calls `OkHttpLibraryGlideModule.registerComponents` before ours. How our appended factory ranks against the loader that module installs still needs a look, so I know which client actually serves requests on old devices.

Other pieces have to move together. A `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package has to construct `MyAppGlideModule` and delegate to it. `Certificates.rootCertificate()` has to exist. The build probably needs the okhttp-tls artifact for `HandshakeCertificates` and the Glide okhttp3 integration for `OkHttpUrlLoader`; I'll check the dependency list. The now-unused helper types should be checked for other callers before anyone deletes them.

A test should pin down a few things. On an API 25 configuration, the registry gains a `GlideUrl`→`InputStream` `OkHttpUrlLoader.Factory`. On API 26 no such factory is added by our module. A thrown error from certificate creation leaves `registerComponents` returning normally. It is worth asserting that the client's trust manager accepts both the root certificate and a platform issuer. `applyOptions` should leave the builder with locked default request options.